WeatherReportAbility still casts its current mode to WeatherType, both in the mode-change callback and in the switch in onUse, even though its mode component is already declared for WeatherType. The casts add noise and hide type mismatches. They should go, with behaviour unchanged.

The ability holds modeComponent as an AltModeComponent<WeatherType> that starts in SUNNY. Its change-mode event passes the mode to changeMode with an explicit (WeatherType) cast, and onUse switches on (WeatherType) modeComponent.getCurrentMode(). Since the component is parameterised with WeatherType, the mode in the callback and the value from getCurrentMode() are probably typed as WeatherType already, so both casts do nothing. Before dropping them I still need to confirm that in AltModeComponent, because the casts would be needed if either one returned a raw or Object-typed value.

If the types hold, I simply remove the two casts and touch nothing else. Keeping them would do no harm, but it would hide a type mistake if the component's type parameter ever changed. The switch cases such as SUNNY and the onUse logic stay as they are. A test only needs to check that switching modes still calls changeMode and that onUse still picks the case for the current mode.